The frame loop in GameCanvas.run and the transition painter paintTransition are hard to read because of their variable names. In run, the frame timing uses timeA, timeB and timeC: timeB is never used, and the other two say nothing about what they hold. paintTransition takes a boolean named z that decides whether black covers the screen or is cleared away. Readers have to work out from the Javadoc what each one means. Please give these clear names so the loop and the transitions can be maintained without guesswork. Behaviour, timing and drawing must stay exactly as they are.

In run, the loop reads the current time into timeA at the top of each iteration. It then calls repaint, serviceRepaints and update. Next it stores the time since timeA in timeC, and sleeps for delay minus timeC when timeC is below delay. timeB is declared and set to zero but never read or written again. None of the three names hints at its role. One is the frame's start timestamp, one is the elapsed time for the frame, and one is dead.

I will rename timeA to frameStart and timeC to elapsed, and drop timeB entirely. That dead variable is the only thing that goes away. The comparison stays elapsed < delay, strict as before, and the sleep argument stays delay - elapsed. The delay is still read once from frameDelay before the loop, and the empty InterruptedException handler stays as it is. The existing comments about serviceRepaints ordering and the lack of catch-up still describe the code correctly, so they remain.

In paintTransition, the parameter z picks the direction of each effect. When z is false, black grows over the screen, and the finished frame fills 0,0,176,208 black. When z is true, black shrinks away, and the finished frame draws nothing. Every case in the switch, effect types 0 through 10, checks it twice. It is used in the "if not, fill black" branch after the progress threshold, and again to pick the drawing branch. I am calling it reveal, because true means the underlying picture is being revealed. I considered "cover" with the opposite sense. That would mean flipping every test and every caller's argument, which is a real behaviour risk for no gain. So I keep the polarity and just name the true case. The Javadoc currently says "z" in its prose, so it has to be rewritten to say reveal, with the same meaning.

The rename has to be applied to every use of z in the method, across every case of the switch. A missed occurrence would simply fail to compile, since z would no longer exist, so the compiler catches any slip. The local temp in cases 10 and 0 and the loop indices i and j are clear enough in context, and I am leaving them alone. Callers pass z positionally, so they need no change. Java parameter names are not part of the method signature. I should still grep for any comments elsewhere that refer to the parameter by name, and those probably need a look.

Nothing else changes. The thresholds (27, 29, 104, 88, 136, 360, 208, 8), the geometry and the setColor calls all stay identical. This is purely a naming change.

For testing, there is little new behaviour to pin down. A check that paintTransition, with reveal false and progress past the threshold, fills the full screen black and returns true would be useful. So would the matching check that with reveal true it returns true and draws nothing. Those confirm the polarity survived the rename. For run, the loop should still sleep only when a frame finishes faster than the delay. That is hard to unit test and is probably best confirmed by running the game and watching that the frame pacing is unchanged.